After a live room closes, a combo gift banner's hide can still run later. It then removes a view from a container that no longer belongs to any open room and pulls the next waiting item into a manager that release() has already cleared. This can disturb whatever room opens next. A hide that fires after release() should do nothing. I would also like to drop the extra main-thread Handler the manager keeps only for scheduling these hides.

Right now ComboGiftManager schedules each banner's hide on a shared main-looper Handler, and release() cancels those hides through that same handler. The comment on the handler says why: once the room closes, a view that has left its window cannot cancel a runnable it posted, so hides were moved off the view. I would rather post on banner.view again and make the hide itself safe to run late. The hide lambda already has a cheap guard available, since release() clears shown. If the hide starts with shown.remove(banner) and returns when that fails, then a hide for a banner that release() dropped becomes a no-op. It does not touch container and does not call showWaiting(). That makes the separate Handler and its imports unnecessary. release() goes back to calling banner.view.removeCallbacks as a best effort, and the guard covers the case where that cancel does not take.

Moving the remove ahead of container.removeView also keeps a normal hide's behaviour the same while making it run only once. A duplicate firing finds the banner gone and stops. I should check that nothing else removes a banner from shown without removing its view, because the guard now treats "not in shown" as "nothing to do". A test should close the room, let a pending hide fire after release(), and confirm that container and waiting are untouched. It should also confirm that a live banner still disappears after SHOW_MILLIS.